In RetrofitModule's OkHttp interceptor, the variable named `response` actually holds a request builder. The misleading name makes the header logic harder to follow. It should be renamed so it reads as what it is, with the headers sent left exactly as they are.

The interceptor calls chain.request().newBuilder() and adds a fixed header. If one particular header is missing from the incoming request, it adds another header. That header's value comes from a second request header, or a fallback string if that one is absent too. Then it proceeds with the built request. The builder is stored in a local called `response`, which suggests it holds the server's answer. A reader could easily confuse it with the Response that chain.proceed returns. I rename it to `requestBuilder` in all three uses: the declaration, the conditional addHeader, and the build before proceed.

Nothing else changes. The header keys and values, the null check and the fallback stay as they are. So do the timeouts, and the order in which headers are added. This is a pure rename, so behaviour should be identical. A test only needs to confirm that outgoing requests still carry the same headers, both when the checked header is present and when it is absent.